The My Order screen can crash when its order list is used before any data has arrived, for example if the list is drawn or refreshed early or the first request fails. It should show an empty list rather than crash.

In Activity_MyOrder the field myOrders, a list of GetOrderByUserIndexReturnBean.listOrder, is declared without a value, so it stays null until some code assigns it. The class also holds an OrderAdapter and an XListView with refresh and load-more callbacks. Any use of myOrders before the first successful response, such as building the adapter, reading a size, clearing on refresh or appending a page, probably throws a NullPointerException. The simplest fix is to give the field an empty ArrayList when it is declared, which also means importing java.util.ArrayList. The list then always exists and simply has no items until data comes in.

I prefer this to adding null checks at every use, because one initialisation covers every path. I still need to check whether any code later replaces the field with a list from a response, since that could put null back in. Tests should open the screen with no response and with a failed response, trigger refresh and load-more, and confirm nothing crashes and the list is empty.